In a comment thread, a reply whose parent isn't among the loaded posts can show a stale "reply to" label and a tinted background left over from whatever row last used that view. Such rows should look like a plain reply to the original post: no reply-to label and a white background.

In bindItem of CommentPostAdapter, I look up repliedTo with getPostForId(c.getParent()). When it is non-null, the reply-to branch sets mLayReplyTo and the rootLayout background, which can be white among other colours. When it is null, nothing touches those two views. So a recycled holder keeps the label visibility and background colour from its previous bind. The comment already admits this. The fix is an else branch that hides mLayReplyTo and sets rootLayout to R.color.white through ContextCompat, matching how the existing branch gets its colour.

I prefer resetting in the else branch over clearing everything at the top of bindItem. It keeps each path setting its own state. It also mirrors the same recycling fixes going into DoctorsAdapter, CommentAdapterDelegate and MultipleRatingsWidget. The comment describing the null case needs rewording to match. A test should bind a reply-to-a-reply and then a reply with an unknown parent into the same holder. It should then assert that the reply-to layout is GONE and the background is white.